The card report control no longer compiles against the updated logging and message libraries. The hex dump helper has a new name, and messages now store the frame subtype through a differently named setter. This class needs to build again and keep behaving the same.

CardReportControl imports HexLogger and uses its print method in report to dump the card payload. In the frame handler it copies the frame's subtype into the ArrayByteMessage through setSubtype. The shared logutil package and the message base now expose the hex helper as HexLog and the subtype setter as setValue. StatusDispatcher, UserDispatcher and Fm1188Driver are being moved over to the same names. Until this class follows, it will not compile.

The fix is only a rename. I switch the import and the call to HexLog.print, and I store the subtype with setValue(f.getSubtype()). The flag byte, the trimmed payload copy and the EventBus post stay as they are. Something still needs a look: anything that reads the subtype back from an ArrayByteMessage may now need a matching getter. A test should build a frame with a known subtype and payload and check three things on the message: the flag is the first byte, the data is the rest of the payload, and the stored value equals the subtype.